When a user denies the location permission just once, BaseActivity shows a toast telling them to go to permission management and enable it, even though they can still be asked again. That message should appear only after they tick "don't ask again". A single ordinary denial should pass silently.

The location permission handling in BaseActivity uses the @OnPermissionDenied and @OnNeverAskAgain callbacks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Right now onLocationDenied shows the T.showShort toast saying the permission is blocked and must be set in permission management. onLocationNeverAskAgain is empty. So the toast sends users to settings after a plain denial, when the system dialog could still come back. After "never ask again", which is the only case where settings really are the only way, the user gets no message at all.

The fix is to move the same toast, with unchanged text, from the denied callback into the never-ask-again callback and leave onLocationDenied empty. I considered keeping a softer message on a plain denial, but the task asks for silence there. A test should check that no toast appears on a plain denial. It should also check that the message appears when the user has chosen never ask again.